Loading a sysex file currently ignores bad checksums. Each message's validity is computed, but the result is thrown away, so a corrupted or hand-edited file loads silently. Callers need a way to learn, after a load, whether any patch or system message failed its checksum, so that they can warn the user that the loaded data may be unreliable.

Right now the loader reads AREA_13 patch messages into a list and AREA_10 messages for init and write. For each one it calls msg.isValid() as a bare statement and discards the result. Nothing records a checksum failure, and the caller has no way to know. The cheapest fix is to keep a counter on the loader, increment it whenever isValid() returns false for either message type, and expose a boolean query. I'm choosing that over throwing on the first bad message, because a file with one bad checksum is often still usable, and aborting part-way would leave patches half-applied. A counter rather than a flag also leaves room to report how many messages failed. The counter is set to zero only when the field is created, so it probably needs a look whether a loader instance is ever reused across files. If it is, errors would carry over.

While I'm in here, the write path calls applyMessages on the destination patch. That needs to become handleMessages, so the patch class has to provide that method, and its call sites should be checked. A test should load a file containing one message with a corrupted checksum and assert that hasChecksumErrors is true. It should also assert that a clean file reports false and that patches are still applied in both cases.